In the seven-seat room, when the host kicks a guest who holds a seat, the kicked guest's seat does not empty on the watchers' screens until the periodic refresh, which takes up to 30 seconds. The seat should clear as soon as the kick happens. Otherwise the room shows someone seated who has already gone. The room's test should cover this path.

Today the seven-seat room test covers the guest applying and the host inviting him, ending with the 209 invite message. It never seats the guest, and it never kicks a seated guest. As a result, nothing checks that a seat empties at once when the host removes its occupant. The symptom is a stale seat that clears only at the 30 s refresh. The likely cause is that the seat view does not react to the kick itself and waits for the next poll. The single-host room test, RoomTwoTest, is getting the same kind of check for blocking a seated guest, so I follow that pattern here.

In the test, Rooms.takeSeat puts the guest in seat mic_1. The phone then receives a 201 up-mic message, with action 1 and the guest as both sender and receiver, through IMCloudStandIn.receive, and I wait until tvGuest1Nickname appears. Next the host's phone sends DELETE on the room's user endpoint through hostPhoneSends. The test must pin down that the nickname disappears within a settle, well short of the refresh interval. The existing leave and room status assertions stay afterwards. I still need to check that the app-side handling of the kick actually clears the local seat. If it does not, that code needs a fix as well.